The tab fragments tell the main tab activity to show and hide its loading dialog by passing the bare numbers 1234 and 1235. Readers have to guess what those numbers mean, and nothing ties them to the values the activity checks for. The show/dismiss protocol should be referred to by name everywhere.

ISayRequirementsFragment calls mListener.onFragmentInteraction(1234) before requestCommitMyRequirement. It calls onFragmentInteraction(1235) once the commit result is handled, whether it succeeded or failed. MainTabActivity already declares ACTION_SHOW_LOADING and ACTION_DISMISS_LOADING with exactly those values, but they are private, so every fragment repeats the literals. BrandFragment, MineFragment and CityMallFragment follow the same pattern. If the activity's values ever change, the fragments would quietly drift out of sync. I'll make the two constants public and reference them from the fragments, importing MainTabActivity. The values stay the same, so the activity's handling does not change. A separate shared constants holder would also work, but the activity owns this protocol, so keeping the definitions there is simplest.

This file's show/dismiss pairing does not change, including the branch that reinitializes phone and name before dismissing. I also switch the other fragments' call sites to the constants. Their comments still mention 1234/1235; that is acceptable, since the values are unchanged. A test should check that a commit sends show first, then exactly one dismiss on both the success and the failure paths.